The message holder in the frame's payload is only a raw byte cursor. The new frame parser and request code need to load a received message into it, read the group id, message id, version and report nibbles, skip fields, and take the rest of the body. Without that, incoming messages cannot be matched to their requests.

Right now ByteReader wraps a ByteBuffer whose put position marks the write end, plus a separate read `position`. It offers nibble reads, `readByteArray`, and `getBufferPosition`, but it has no way to replace its content and nothing that understands the message layout. ExtraDataParser hands each decoded message to the payload with `setPayload(message)`, and ExtraData exposes that same reader through `reader`, `getReader` and `getBody`. So the missing operations belong on ByteReader itself, not in a new wrapper class. Loading a message clears the buffer, puts the bytes, and rewinds `position` to 0.

I read the group and message ids with absolute `get(0)` and `get(1)`, masked to unsigned, so they do not depend on how far reading has gone. Version and report just delegate to the existing nibble readers, and `getData` returns `readByteArray`. `readRemaining` copies from `position` up to the write end and moves `position` there. When nothing is left, it returns an empty array. `skip` does no bounds check.

Whether the buffer's capacity fits the largest message the parser can emit still needs a look; otherwise `put` overflows. Tests should pin down the unsigned ids for bytes above 0x7F, and that `readRemaining` is empty after a full read. They should also check that a second `setPayload` fully replaces the first and resets reading.